In NameAndType.toString, local variables carry misleading or meaningless names. The one holding the member name is called as if it held a class name, and the one holding each parameter type is named "sss". Readers misread what the method builds. The variables should say what they hold, with no change in output.

The toString method looks up the constant at nameIndex, which is the member's name. It stores that in a variable called clsName, even though it is not a class name. For method descriptors it walks the StringList of params. It strips a leading "java.lang." (the 10-character prefix) from each one, keeps the result in "sss", joins the entries with ", ", and wraps them in parentheses. Field names come back bare. Both names make a reader guess, so I rename them to name and type. This is purely a readability fix, so every branch must keep the same logic: the no-params "()" case, the separator placed only between entries, and the substring(10). I choose local renames over restructuring the loop so the change carries no risk to behaviour.

The same kind of misnaming probably shows up in sibling classes as well, for example cNameList for field names, helper, adapter, span and data. I fix those in the same pass. I should also check whether a comment there refers to the old meaning. If there is a test, it should pin down the existing output: a method with no params, one param, several params including java.lang types, and a plain field name.